Two test classes in the game-account test suite each define their own private helper. It signs up a fresh account and stores its e-mail and password in the SDK's preferences, as after an earlier login, and the copies have drifted apart (one takes a password, one doesn't). Tests that need a stored login should share one definition, kept next to the existing credential-storing support, so the fixture stays consistent everywhere.

Right now GameAccountTest has a private storedAccount(String password). It picks a unique "g" name, signs up with "secret-pass", and then writes userEmail and the given password into prefs. GameApiTest has a near-identical no-argument version that uses a "p" prefix and always stores "secret-pass". Both write preferences by hand. Meanwhile ClientTestSupport.remember(Player) already writes the same two keys into the "UPLAY" shared preferences. I'll pull the logic into ClientTestSupport as a public static storedAccount(String password). I'll also split remember so the player overload delegates to a private remember(email, password). That way there is only one place that writes the key names. The signup always uses PASSWORD. Only the stored password varies, which keeps the case of a stored password that doesn't match the real one possible.

In the test classes, I'll delete both private helpers. The call sites switch to storedAccount(PASSWORD), probably via a static import of ClientTestSupport, which still needs a look. Replacing the literal "secret-pass" with PASSWORD assumes the two match. I need to check the constant before relying on the existing assertions. GameApiTest's accounts will now get the "g" prefix instead of "p". Uniqueness is what matters there, so that should be harmless. No new test is needed. The existing silent-login, logout, friends, offline, facebook and action-key tests should still pass unchanged, and that is the check.